The save-slot result mapping in GraphQlSearchFetcher describes its outcomes with the AccountUpdater enum from the status package. That name has nothing to do with saving slots. It also puts the fetcher on a different status type from the rest of the ZenvaDex code that passes statuses through errorResult and ListResult. The fetcher also reads the response's typename through a getter call that no longer matches how the response object exposes it. Save outcomes should carry the shared ZenvaDex session status type, so that every slot fetcher reports results the same way and the code builds against the current response model.

Right now handleInstance takes a nullable SaveOutcome. When it is null, the method returns UNEXPECTED_RESPONSE. Otherwise it switches on instance.getInstanceState() against the type names of SlotSaved, SlotConflict, InvalidSave, SaveRejected, SaveForbidden and ErrorResponse. A saved slot or a conflict becomes a full ResultInfo. The other cases go through failure, which hands an AccountUpdater value to ZenvaDexCodec.errorResult. An unmatched typename falls back to UNEXPECTED_RESPONSE. The sibling fetchers, GraphQlFetcher2 and GraphQlListFetcher, and ListResult are all moving to app.zenvadex.model.SessionState. If this fetcher keeps AccountUpdater, its status type will no longer agree with what errorResult expects from the slot fetchers.

The fix is a straight type swap. I import SessionState in place of status.AccountUpdater, change the failure parameter type, and replace every constant with its counterpart of the same name: SUCCESS, CONFLICT, INVALID, REJECTED, FORBIDDEN, ERROR and UNEXPECTED_RESPONSE. Every outcome keeps its mapping, so behaviour stays the same. I also read instanceState as a property rather than calling getInstanceState(). That matches what GraphQlFetcher2 does with its response type and how ConditionalItemData now declares instanceState as a constructor property. I could have added an adapter from AccountUpdater to SessionState instead, but that would keep two parallel enums alive for no benefit. I still need to confirm that SessionState really defines CONFLICT, FORBIDDEN, REJECTED and INVALID, since the sibling fetchers only show the other constants. I also need to check that SaveOutcome exposes instanceState as a property.

Callers that branch on the returned status probably also switch on AccountUpdater. Those need a look and will have to move to SessionState. A test should feed handleInstance a null value, each known typename and an unknown typename, and assert the resulting SessionState. For ErrorResponse it should check that onError's message is carried through. For SlotConflict it should check that version, content and timestamp land in the ResultInfo.